The parcelable classes, including zzdwl, extend and write through helpers whose names are unclear (zzbej, and zzbem's zze, zza, zzai), so readers cannot tell what each parcel call does. They should use descriptive names instead, with the same bytes written to the parcel, so that the existing creators keep reading them correctly.

zzdwl currently extends zzbej and writes three strings as field ids 2, 3 and 4. It opens an object header with zzbem.zze, writes each string with zzbem.zza and the false flag, and closes with zzbem.zzai. The class comment says zzdwm must read those same ids. The problem is naming, not behaviour. The overloaded zza hides which type is being written. I swap in the descriptively named base class and writer: beginObjectHeader, writeString and finishObjectHeader. The ids, their order, the null-handling flag and the reuse of the i parameter for the header position all stay the same.

This is part of a wider rename. The sibling classes get the same treatment with writeInt, writeLong, writeBoolean, writeIBinder and writeParcelable, and zzbq becomes Preconditions. Any class I miss will probably fail to compile, which shows me where else to look. A test should round-trip a zzdwl through a Parcel using CREATOR and check that all three strings come back, null ones included.